On the launcher screen, people should be able to tap Get Started and move on right away instead of waiting for remote config and the splash ad. A remote config fetch that fails currently reports back twice, so the launcher can react twice, for example by showing the splash ad or opening the next screen a second time. Each launch should lead to exactly one next screen.

Right now the launcher sets up billing and calls RcManager().fetchRemoteConfig. Its callback checks only `!isFinishing`, then either follows the splash interstitial path (when the experiment is VARIANT_A) or goes on another way. A failed fetch fires both the complete listener and the failure listener. If the first run has not yet finished the activity, for instance while an ad is loading, the second run gets through the `isFinishing` check and repeats the work. As far as this activity goes, btnGetStarted has no click handler, so the user probably just waits on the fetch.

I'll add a `configFetched` flag to the activity, set on the first callback, so the config-driven branch runs at most once whatever the listeners do. Get Started will call openNextScreen directly. Because the config path can still reach openNextScreen after the user has tapped, I'll put the `isFinishing` guard inside openNextScreen rather than at each caller. That guard only works if openNextScreen finishes the launcher after startActivity, which I still need to confirm. Tests should check that a failed fetch produces one navigation, and that tapping Get Started before the config arrives is not followed by a second launch when the callback lands.